The widget provider classes each guard their framework arguments with null checks, but they do it through different helpers. Some use a `j6.g` class with cryptic single-letter methods (`e`, `d`, `b`). Others use a `checks.NullChecks` class. In both, the message string comes first and the value second. This inconsistency makes the providers hard to read and compare, and it hides what each call asserts. The widget providers, including the style‑18 one, should all use the standard Kotlin runtime null-check calls. The checks should keep their current behavior and messages.

In the style‑18 widget provider, every guard goes through `j6.g`. `g.e("appWidgetManager", manager)` comes before each `updateAppWidget` or `notifyAppWidgetViewDataChanged` call. `g.e("context", context)` and `g.e("options", extras)` open `loadNextItem`. `g.d("get(...)", hourlyData)` follows the cast of the current list item. `g.b(options)` follows `getAppWidgetOptions` in the update loop. Nothing in the name `g` or its letters says which is a parameter check, an expression check or a plain not-null assertion. The reader has to infer it from the message text and the position of the call. The sibling providers for W20, W21 and W22 use a differently named `NullChecks` helper, and W7 uses `j6.g` as well, so the same idea is spelled two ways across the family.

The need is consistency and legibility, not a fix to behavior. I want each call to say what it asserts: `checkNotNullParameter` for the incoming `context`, `extras` and `manager`; `checkNotNullExpressionValue` for the result of `items.get(...)`; and `checkNotNull` for the options bundle. `kotlin.jvm.internal.Intrinsics` is the obvious target. It already carries these exact semantics, and its argument order is value first, then name. So each call that carries a message swaps its arguments as well as being renamed. The message strings stay exactly as they are: "appWidgetManager", "context", "options" and "get(...)".

I could instead rename the methods inside `j6.g`, or standardize everything on `NullChecks`. Either way a project-local wrapper would remain that duplicates the runtime. Moving to `Intrinsics` means one well-known API and no private shim to keep in sync. After this, the W18 and W7 providers import `kotlin.jvm.internal.Intrinsics` in place of `j6.g`, and W20, W21 and W22 import it in place of `checks.NullChecks`. I still need to check whether anything else in the project imports `j6.g` or `NullChecks` before either class could be dropped. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module.

The edge cases are the ones the code already has. In the `onUpdate` loop, a null options bundle throws, and the remaining ids are not processed. That behavior carries over unchanged. In the `loadNextItem` branch where `itemIndex` has reached `items.size()`, the manager check still comes before the notify call. Every `try`/`catch (Exception ignored)` around the manager calls stays as it is. Care is needed in the argument swap: a mistake would pass the string as the value and the manager or list item as the name, which does not compile because the name parameter is a `String`, so each call site has to be read carefully.

For tests, I would pin down that passing a null `context` or `extras` to `loadNextItem` throws, and that the message names the parameter. I would also check that `onUpdate` throws when `getAppWidgetOptions` returns null. Non-null inputs should still reach `updateAppWidget` and `notifyAppWidgetViewDataChanged` the same way as before.